When a ledger receipt is mapped to one of the customer's unpaid invoices, the list of candidate invoices should tell the user how much each invoice still owes, so they can pick the right one. After one part payment, a second receipt should show the reduced balance, not the original total. The customer's profile should also show the amount the customer still owes across their invoices, next to the statement of payments and their notes. Today the mapping flow and the profile do not clearly show these outstanding figures. Users have to work out what is owed themselves.

In `aLedgerReceiptIsMappedToAnUnpaidInvoiceOfItsCustomer`, the test posts a customer and an invoice INV-1. It then inserts two cash receipts through `wahi_khata_insert` and maps each one to INV-1 on the mapping screen. For each row it checks only the invoice number in `tv_um_invoice`. At the end it checks `get_debtor_amount` and that the profile's texts contain both receipt notes. Nothing checks the figure in each row's `tv_um_amount`, or any owed amount in the profile header. Those are the two places users look, so I want the row to read "Balance Due: ₹ " followed by what remains on the invoice after earlier mappings. I want `tv_c_amount` on the profile to show the total still owed.

I am raising the invoice to 1500 and the receipts to 500 and 300. The first row must then read 1500.00 and the second 1000.00, so the test shows the balance drops after the first mapping. That is the edge case that matters: a partly paid invoice still appears, with its remainder. At the end the profile must read "₹ 700.00", which is 1500 less both receipts. The amount uses two decimals and a rupee prefix, as the existing strings suggest. I am replacing the `get_debtor_amount` assertion with the profile check, because the profile is what the user actually sees. Whether that endpoint also needs attention is something I still need to look at.

On the code side, the mapping row adapter needs the invoice's outstanding amount, probably from whatever data backs the unpaid-invoice list. That value has to reflect earlier mappings, not the stored total. The profile screen needs to fill `tv_c_amount` from the customer's outstanding balance. The test server's handlers probably need to supply those values, so they need checking too.